The Jce structs, including RecommendModuleReq, UserSysDataReq and LiveRoomRsp, decode their fields by calling the input stream through short, unclear method names such as a and b. These names do not say whether a call reads a string, a number or a nested struct. The readFrom code should use the descriptive reader names instead, read for typed values and structs and readString for strings, and keep decoding behaviour exactly as it is.

In readFrom, each field is decoded through the input stream by its tag. Numeric fields call _is.a(currentValue, tag, false). The current value is the fallback, so an absent tag keeps what the object already holds. String fields call _is.a(tag, false) with no fallback. The UserId struct is read with _is.b(cache_tId, 0, false), where cache_tId serves only as a type template. The only thing that tells these overloads apart is the argument shape, which is hard to review and easy to get wrong. I want each call site to name its kind of read: read for numeric values and structs, readString for strings. I am not adding a wrapper layer or changing any argument. Every tag number, the false "not required" flag, and the fallback argument stay exactly as they are. I also leave the existing comments about absent tags alone, because their meaning does not change.

The rename has to be applied consistently across the other Jce structs that decode the same way, and it relies on JceInputStream offering read and readString overloads that match the old ones. The argument types are the thing to check: a long, an int or a struct must resolve to the right read overload. A round-trip test should pin down the behaviour. It writes a RecommendModuleReq with writeTo, reads it back, and checks field equality, then covers a stream with tags missing to confirm that numeric fields keep their prior values.